The documents screen in the agent app needs two building blocks that the shared form-component helpers lack. One is an image field: it shows a label, then the chosen file's name (or a placeholder) in a box, and tapping it opens the preview or the picker. The other is a way to show the app's information dialog with an icon, title, description, and one or two buttons. Without them the screen cannot show or validate the vaccine certificate upload, or confirm and dismiss its dialog sheet.

This helper file already wraps the components2 inputs for the screens. There is a TextField wrapper that draws an error line under the field, and there is selectField, which draws a label above a box holding a value or placeholder, plus an optional toggle, enabled state and error. Nothing accepts an `app.ui.components2.Image` input. Nothing opens `app.jobs.ui.InfoDialog` with the argument list the documents screen passes.

The image field looks exactly like a select field. The box holds the file name and the tap goes through the input's own onClick. So I won't write a new layout. `ImagePicker` will take the same parameters as selectField and forward all of them, with the Image passed as the input. That needs an import of components2.Image. For the dialog, the call site passes eleven arguments. Two are unnamed slots that I don't understand, and two are button sizes, while InfoDialog has only one button size. I'll accept all of them and use only icon, title, description, the two texts and the two click handlers. The secondary handler can be null, so it falls back to an empty lambda. That way a missing secondary action does nothing and doesn't crash. The KDoc will say the slots and sizes are ignored.

The screen also needs other things. It needs a bottom-sheet render overload and a sheet-state holder. It needs an action that closes the sheet, and a Validation overload for a VaccineCertificate with a non-blank image. Tests should check that ImagePicker shows the label and value, or the placeholder when the value is empty, and runs onClick on tap. They should also check that InfoDialog shows the second button only when secondaryText is given.